Date and match-time helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one or the other with no clear reason. We want a single DateUtils used everywhere, so there is one place to look and no duplicate to keep in sync.

Right now MixHelper imports app.util.DateUtils2. Its saveProject call builds the date argument with DateUtils2.INSTANCE.formatDate, passing the current time minus 12 hours and "yyyy-MM-dd". Several fragments do the same for their getSportteryData requests, including MixScoreFragment, CompetitiveGoalsFragment, CompetitiveHfFragment and CompetitiveMixFragment. Some Kotlin adapters and PlayerStatisticsFragment also call DateUtils2.getLiveMatchTime and DateUtils2.formatDuration. The cleanest fix is to point every caller at DateUtils and then retire DateUtils2. I'd rather do that than keep DateUtils2 as a thin alias, because an alias leaves the two-names problem in place.

Java callers reach the object through INSTANCE and Kotlin callers use it directly. That means DateUtils has to be a Kotlin object exposing formatDate, getLiveMatchTime and formatDuration with the same signatures and behaviour. I still need to check that it does. The check matters most for the noon rollover that comes from subtracting 12 hours, so a test should pin that 08:00 yields yesterday's date and 14:00 yields today's. Other callers in the project also need a search before DateUtils2 can be deleted.